The annual report API spells out the fully qualified type com.prilaren.dataobjects.AnnualReport wherever getAnnualReport appears. Every other model in these files is imported and used by its simple name. Make it consistent so the signatures read cleanly and match their neighbours.

Today getAnnualReport in UserRetrofitApi returns ApiResponse<com.prilaren.dataobjects.AnnualReport>. UserApi, UserRepository and the Retrofit interface inside MutualApi write the type out in full the same way. All of these files already import their other data objects, such as ChangeLocationModel, from com.prilaren.dataobjects, so AnnualReport is the odd one out. There is probably no name clash that forces the qualified form, but I should confirm that nothing else called AnnualReport is imported into these files.

The fix is to add an import for com.prilaren.dataobjects.AnnualReport in each of the four files and use the simple name in the signatures. In UserRetrofitApi I change only the return type. The body stays as it is: it still calls mutualApi.getAnnualReport(userId).execute() and reads response.body(). The doc comment about a reply without a report becoming an Error with its HTTP code also stays, so behaviour does not change. Because nothing behaves differently, there is no new test to write. The check is that everything compiles and any existing annual report tests still pass.